The trademark fragment's binding class matches its `holder` and `bean` variables against bare numbers. It also raises property-change notifications with those same numbers. The ids come from the project's shared binding id table, and that table is renumbered whenever a binding variable is added or renamed. When that happens, this class can silently stop accepting its variables or notify the wrong property. The class should refer to the shared named ids so it keeps working as variables change. Its local names should also describe what they hold: the bean's strings, taken as they are.

Right now `setVariable` in `FragmentTrademarkBindingImpl` compares `variableId` against 19 for the holder and 7 for the bean. `setHolder` and `setBean` call `notifyPropertyChanged(19)` and `notifyPropertyChanged(7)`. The comment above the checks even says these are the ids of the two variables. Any other id leaves `variableSet` false, so the caller learns the variable was not taken.

The numbers are only positions in the project-wide id table, and that table changes as variables come and go. If `holder` or `bean` moves, two things break without any error. A call like `setVariable(idForBean, tmCount)` falls through and returns false. Listeners registered for the bean's id never hear about changes, while listeners on whatever now sits at 7 get spurious ones. I could update the literals to the current values, but that only postpones the same break. The right fix is to compare against the named constants in `com.aldavik.tmmanagetools.BR`, import that class, and pass the same constants to `notifyPropertyChanged`. That ties this class to whatever numbering the table has. I'll also reword the comment so it names the holder and bean ids instead of quoting numbers.

The same literals appear in the other binding classes: 7, 22 and 19 in the confirm dialog, 22 and 43 in the registrant item, and 26, 27 and 19 in the modify-password screen. Those get the same treatment so nothing still hard-codes an id. Any remaining binding classes still need a look for bare numbers. That includes field ids in `onChange...` handlers, where 0 should become `BR._all`.

The locals in `executeBindings` are named `stringValueOfBeanAvailableshelves`, `stringValueOfBeanReview` and so on. That suggests a `String.valueOf` conversion, but each one is assigned straight from a `TMCount` getter that already returns a String. Only `beanInvalidTm` is named honestly. I'll rename the rest to match it, for example `beanAvailableshelves` and `beanRegisteringTm`. The rename is purely cosmetic, but it is easy to cross two names, so I'll keep every view paired with the same value it gets now:
- `mboundView12`: available shelves
- `mboundView14`: sale in progress
- `mboundView16`: review
- `mboundView18`: loaded
- `tvFallDue`: expire
- `tvInvalid`: invalid
- `tvRegistered`: register
- `tvRegistering`: registering
- `tvThreeYear`: three-year

The existing behaviour must stay the same:
- The dirty bits stay as they are: 0x1 for the holder, 0x2 for the bean.
- The text block still runs under the 0x6 mask.
- A null bean still leaves every string null, so each text is set to null.
- An unrecognised id still returns false without touching anything.
- Passing an object of the wrong type under a matching id still fails at the cast, as it does today.

A test should check each of these:
- `setVariable(BR.holder, fragment)` and `setVariable(BR.bean, count)` return true and store the values.
- An unrelated id returns false.
- A property-change callback registered on the binding receives `BR.holder` and `BR.bean` from the setters.
- After `executePendingBindings` with a populated `TMCount`, each of the nine text views shows its matching getter's value.
- With a null bean, each of those text views ends up empty.